The navigation module in the React Native bridge casts fragments to ReactFragment with a verbose `if (x is ReactFragment) x else null` expression and uses a cryptic lambda parameter `e` in places. This is a readability cleanup: use the idiomatic Kotlin safe cast and clearer parameter names, with no change in behaviour.

Today, in the loop over `fragmentManager.fragments` and in the filter/map chain over `currentFragmentManager()?.fragments`, each fragment goes through a hand-written conditional that yields the fragment when it is a ReactFragment and null otherwise. That is exactly what Kotlin's safe cast `as? ReactFragment` does, so I replace each occurrence with it. I also rename the lambda parameter `e` to `fragment` in the filter and map so it reads like the for-loop above. Null handling stays the same: non-ReactFragments still become null, are skipped with `continue` in the loop, and fail the `componentName != null` check in the filter.

I leave the control flow alone. That means the duplicate cast in map and the resolve-without-break pattern that the comments describe stay, because changing them would alter behaviour and is outside a pure cleanup. Any existing tests of screen lookup should pass unchanged: true for a matching componentName, false when nothing matches or when there is no activity.